ChunkAdapter, the adapter behind the chunk translation list, no longer builds. The project is moving to AndroidX, but the adapter still imports the old support-library RecyclerView. It also calls several members with short, unclear names that don't match the public APIs of RecyclerView or the AdMob and Facebook ad SDKs. The adapter should build against AndroidX and the current ad libraries. The list must keep working as before: ad rows show a large rectangle ad from each network, and tapping a source or translated text copies that row's text. This matters because the translation history screen depends on this list.

Right now the adapter imports RecyclerView from android.support.v7, and the rest of the app is switching to androidx.recyclerview. Several calls use names I can't map to any public API: AdSize.e for the AdMob view, com.facebook.ads.AdSize.e and bannerView.a() for the Facebook view, holder.h() in onBindViewHolder, and e() inside the holder's click listeners. None of these resolve against the AndroidX RecyclerView or the ad SDKs, so I have to replace each one with the named API it was clearly meant to be.

I work out what each call does from its context. The AdMob view uses the big_ad_unit_id string, so it should be a large ad, and AdSize.MEDIUM_RECTANGLE fits. The Facebook view uses big_facebook_banner, so com.facebook.ads.AdSize.RECTANGLE_HEIGHT_250 is the matching size. The bare call right after constructing the banner must be loadAd(), because nothing else would start the request. In onBindViewHolder, h() is compared against 1 and 2, and those are the ad row types, so it is getItemViewType(). Inside the holder, e() indexes into items, so it is a position lookup.

For that lookup I choose getAdapterPosition() over getLayoutPosition(). The history screen removes rows with notifyItemRemoved and then calls notifyDataSetChanged. The text being copied has to match the current contents of items, not whatever was last laid out on screen. One case still needs a look: getAdapterPosition() can return NO_POSITION while a removal is pending. A tap in that window would index with a negative value.

Other files need the same treatment. ViewChunkHistory needs the androidx imports. Its unclear adapter calls become notifyItemChanged, notifyItemRemoved and notifyDataSetChanged, the interstitial check becomes isLoaded(), and the listener override becomes onAdClosed(). HistoryStore also has to be opened before use. The store's tests already fix the ad placement: rows marked "admob" and "facebook" appear after the fourth and ninth real rows. That placement probably lines up with view types 1 and 2 here. An adapter-level test should check that those rows report the right view type and create an ad view. It should also check that tapping either text copies the text of the row that was tapped, including after a removal.